The interface for table and revision attributes that deep-clone themselves and report inheritance is named ComplexAttribute. It should be called ComplexAttributeHolder everywhere: in implementing classes, in the extending IExpandableAttr, and in casts at lookup sites. The behaviour of these attributes must stay the same.

ColumnWidthsAttr implements ComplexAttribute and overrides deepCloneComplexAttr with ComplexAttribute as the return type. The clone builds a fresh IntList2 sized from columnWidths.getCount() and copies the widths into it, so edits to the clone never reach the original. The interface is being renamed to ComplexAttributeHolder, so both the implements clause and the return type of the override have to change. The clone body stays the same. Keeping the return type in step with the interface is simplest, though a narrower covariant return type such as ColumnWidthsAttr would also compile. I'm not adding an alias interface, because a second name would leave two types that casts and instanceof checks would have to agree on.

The same edit has to land on every implementer. That means GridAttr, FractionData, AlternateContentChoice, MoveRevision, InsertDeleteRevision, IntPairAttr and RevisionInfo, plus IExpandableAttr, which extends the interface. It also covers the castOrNull lookup in Cell and the cast in WordAttrCollection.getOrCloneComplexAttr. Any file still using the old name will fail to compile, so a build finds the ones I miss. A test should check that a cloned ColumnWidthsAttr is equal to the original but does not share its list. It should also check that getOrCloneComplexAttr still caches the clone.